The two request methods in AuthHandler that post an encoded payload to initRequestWithParam use confusing local names. The UTF-8 bytes are called mmsPayload and the Base64 text mmsBase64String, though nothing here involves MMS. The Retrofit call is named AddStu, in capitalised type style, and says nothing about what it does. The doc comment on the second method calls the first one "requestVerify's sibling" rather than naming it. Please clean up these names and the comment so the two methods read clearly and stay easy to compare. Behaviour must not change.

Both methods do the same thing. They build a Retrofit instance, turn the payload string into UTF-8 bytes (falling back to an empty array if getBytes throws UnsupportedEncodingException), and Base64-encode those bytes with Base64.DEFAULT. They then call apiService.initRequestWithParam with the result and enqueue the call with a Callback. The locals mmsPayload, mmsBase64String and AddStu hide this. The "mms" prefix hints at a messaging feature that isn't involved, and AddStu looks like a class name and suggests adding a student. I'll rename them to payloadBytes, encodedPayload and call, which describe each value.

A purely cosmetic change has one risk: naming the local call while onResponse already takes a parameter named call. In Java that is legal. The anonymous class's method parameter shadows the enclosing local, so inside the callback call still means the Call handed in by Retrofit, as it does today. The enclosing local would also have to be effectively final to be captured, but nothing captures it. I'll still check that neither callback body refers to the old AddStu name, since that would no longer compile. I'm not pulling the duplicated encode-and-enqueue code into a shared helper. The two methods parse different reply formats, and a refactor would make this more than a rename.

The comment fix is simple: the second method's Javadoc should say it follows requestInit above, which is presumably the method that holds the first block. I'll confirm that name before writing it. The comments about the empty-array fallback and Base64.DEFAULT's trailing newline stay unchanged, since that behaviour doesn't change. There is nothing new to test. The existing behaviour is what needs to stay fixed: the same encoded string reaches initRequestWithParam, and the callbacks behave the same.